The account-type check in ModoHelper is hard to read. It reads the server's data map and uses two locals with confusing names. `loginType` is an int that holds the number of entries in the loginType map, not a login type. `loginType_string` is that map's text form, and its underscore style does not match the rest of the code. The classification rules compare both values, so the names hide what each one holds. I want the locals renamed so their meaning is clear, in line with the cleanup of underscore-style names elsewhere in the SDK. The guest, third-party and phone results must stay exactly the same.

Today the callback path reads `thirdBind` and `loginType` out of the `LinkedTreeMap` data. It stores `thirdBind`'s size, `loginType`'s size and `loginType`'s toString text, then goes through a fixed order of rules. Both sizes zero gives code 0 with the nickname. No third-party bind plus a loginType text that has DEVICE but not ACCOUNT also gives 0. A third-party bind with an empty loginType gives 1, and so does a bind whose loginType text lacks ACCOUNT. Either bind count together with an ACCOUNT key gives 2 with the ACCOUNT value as the mobile. The logic works, but the int is called `loginType`. It reads like an enum or a type code when it is really an entry count. Its companion `loginType_string` breaks the camelCase used elsewhere.

The need is readability, not behaviour. I'll rename the int to `loginTypeSize`, which pairs it with `thirdBindSize`. I'll rename the string to `loginTypeText`, which matches the comment saying contains() is checked against the map's toString text. I thought about also reworking the block. One option is pulling the map out once instead of casting `modoBaseJson.getData()` over and over. Another is checking `containsKey("ACCOUNT")` rather than a substring. Both would change more than the naming goal needs. A key check also differs in meaning from a text check, since text matching can hit a value or a longer key name that merely contains "ACCOUNT". So I'm keeping the expressions and the rule order as they are.

Edge cases stay as they are because only identifiers change. The first matching rule still wins. The phone branches still read `get("ACCOUNT").toString()` from the loginType map. Any combination that falls through every rule still goes to whatever follows the block. Anything still missed after that is a question for the rest of the method, not for this rename. I won't change it here.

The other changes in this pass are the same kind of tidy-up. `_token`, `_msg`, `_tipsTitle`, `_title`, `_activity`, `_url`, `_dp` and the underscore-style boolean parameters in the activities become plain camelCase. `mContext` becomes `context` where it is a parameter rather than a field. `activity` in `getJLChannel` becomes `context` because the type is `Context`. In PlayGameVideoActivity the local `_url` becomes `domainPath`, since it holds the transformed game domain and not the video URL. That keeps it clear of the `url` parameter. All of these are locals or parameters, so callers need no updates. Java does not bind arguments by name. I should still grep for any remaining references to the old local names in ModoHelper so it compiles.

A test should fix the classification table for the fixed rules. It should cover an empty thirdBind with an empty loginType, and an empty thirdBind with only DEVICE, both giving 0 and the nickname. A non-empty thirdBind with an empty loginType, and a non-empty thirdBind without ACCOUNT, should both give 1. ACCOUNT present with either bind count should give 2 and the ACCOUNT value. These results must be identical before and after the rename.